The cash/payment history list crashes when a record's applyfee is empty or missing, because the code reads its first character to pick the amount colour. Such rows should display without crashing and simply get no sign-based colour, as with any other unsigned amount.

Right now CashAdapter takes the first character of pay.getApplyfee() with substring(0, 1) to decide the colour of total_fee. A "+" makes it green, "-" makes it red, and anything else leaves the recycled row's colour as it is. The old comment already admits that an empty applyfee throws there. A null value would throw too, since substring is called on it directly. One bad record from the server is enough to crash the whole list.

I'll read the fee into a local variable first. When it is null or has zero length, the tag becomes an empty string; otherwise it is the first character as before. An empty tag matches neither "+" nor "-", so it falls into the same "keeps the recycled row's colour" path as other unsigned values. I'm not inventing a new colour for that case. I'm not wrapping the call in a try/catch either, because that would hide other faults. A test should bind rows with null, "", "+5", and "-5" and check that there's no crash and the colours come out as expected.